In the quest packet reader, the handler for type-1 packets is named and commented as if it handles pets, but what those packets actually carry is a mob. The mismatch misleads anyone reading or extending the code. The naming should match what the packet really describes.

Right now the dispatch switch reads a type byte and sends type 1 to handlePet and type 0 to handleBodyItems. Any other type is ignored. handlePet reads a character id, a short code and a flag byte. When the code is zero or less, it clears the entity instead of building it, and its comment calls that entity a pet. The packet type really describes a mob, so the method name and that comment are wrong. Someone reading the code might look for pet logic here or add pet behaviour in the wrong place.

I'm only renaming handlePet to handleMob and fixing the comment. The parsing order, the code > 0 check and the offset math stay exactly as they are. handlePet is private, so the only caller is the case 1 branch in the switch. That limits the change to this file.

No behaviour changes. Existing tests of type-1 packets should still pass unchanged: a positive code builds the entity, and zero or a negative code clears it.